AppData no longer exposes the login token and the per-sport search history as plain properties. Callers now have to go through explicit read and write calls, so the match search screen no longer compiles. Please update it. Search history still has to load and save separately for football and basketball, and following a match still requires a login.

Right now this activity uses property syntax on AppData in three places. When the search type changes, it reads footMatch or basketMatch, and it replaces historyList only when the stored string is non-empty. In the follow click it checks token == "" and opens LoginQuickActivity.oneClickIntent when the token is empty. In onPause it writes the JSON of historyList back to footMatch or basketMatch, depending on searchType. AppData now offers getter and setter calls for these values, so the property references no longer resolve. I could put thin property wrappers back on AppData so callers stay as they are. I would rather have one access style across the project, so I am switching each call site to the explicit getters and setters. I am keeping every condition exactly as it is: the empty-string checks, the "0" versus basketball branch, and which key each history write goes to.

The same rename reaches other callers too: the other MatchSearchActivity, JsInterface, DataHeatActivity, HomeData (hasBasket), IntelligenceDetailFragment (intelIds) and the expert fragments. Any remaining callers still need a look. ReleaseData.disclaimer moves the other way and is now read as a property. To check the change, the project should build. Search history should survive a pause for each sport independently, and tapping follow with no token should open the login screen.